Two test gaps need closing around the one-to-one fundraising list. Nothing checks what happens when the server refuses the list request. The caller should receive the server's own message, for example "系统繁忙", as a response it can read, not silence or a generic failure. Also, the helper that seeds running one-to-one projects always saves exactly eleven. A related-projects paging test elsewhere needs to seed other amounts, such as 18 and then 20 more. The helper should be reusable from other test classes with any count, without copying it.

Right now `addProjects` is a private static helper in this test class. It loops a fixed 11 times. Each pass builds a parameter map with the signed-in token and type "4", then saves a project through the app's own post request. It waits until an `AtomicInteger` of successful saves reaches 11. Its only caller is the pull-to-refresh test, which then expects the adapter to show 10 items with a "新项目" title first.

The related-projects paging test in the launch-information tests needs to grow the project list in two steps, first 18 and then 20 more, while a page is loading. It needs the same "save through the app" behaviour. I could copy the loop into that class, but then two copies of the request parameters would drift apart. Instead I'll make the helper public and give it a count. The loop bound and the `Wait.until` condition both use that count. The existing caller passes 11, so its behaviour stays as it is. `count` is never reassigned, so capturing it in the wait lambda is fine. I'll loosen the doc comment so it no longer promises eleven.

For the refusal case I want a narrow test that calls `GetRequestUtil.getFundraisingList` directly, with an empty map, against `Backend.refusing("系统繁忙")`. It should use `Backend.heard` to capture whatever reaches the callback. The assertion casts the result to `GYBaseResponse` and checks that `getMsg()` is exactly "系统繁忙". That pins both the type handed to the caller and the text being passed through untouched. The refusing server must be stopped with `stop(0)` in a finally block so a failing assertion doesn't leave it bound for later tests.

Elsewhere, the confirm-list refusal shows up as the string "onError: 系统繁忙" rather than a response object, so the shape differs by request. I should not assume `getFundraisingList` already behaves the way this test expects. Whether its callback path delivers the refusal as a `GYBaseResponse` still needs a look, and the request code probably needs adjusting so the test holds.